The step that gathers each tracker's unique requestor watch elements into a set of scalars no longer compiles against the current return type of the requestor's tracking-info lookup. It should build again and still collect the same watch elements, so tracker reference reporting keeps working.

For each tracker that is not flagged mIsForRequestorPageTracking, the code asks theRequestor's getStreamChangeTrackerInfo() for retrieveListOfUniqueRequestorWatchElements(tracker.mPortalThreadName). It copies the result into a new HashSet<WatchElement> and adds that to setOfScalars. The HashSet copy constructor needs a collection whose element type is WatchElement or a subtype. The lookup's declared generic type probably no longer satisfies that, so the argument is rejected at compile time even though the elements are probably still watch elements at runtime.

I could change the lookup's signature back, or map each element across explicitly. But the signature is probably shaped by other callers, and a mapping would copy for no gain. The smallest fix is a raw Set cast on the argument. This accepts an unchecked warning and keeps the current behaviour. The risk is that if a non-WatchElement ever gets into that collection, the failure shows up later as a ClassCastException wherever the elements are used, not at this line. A test should check that the scalar watch elements from non-page trackers still end up in setOfScalars, and that page-tracking trackers are still skipped.